The list item adapter quietly assumes that every view it looks up by id exists, without saying so. If a layout lacks one of the ids, the failure shows up later and far from its cause, at the first property access. The adapter also converts the position label and plain-string bodies through an HTML helper on HtmlFormatter that the project is moving away from. The adapter should state plainly that these views must exist and fail at the lookup itself. It should also render position and body text through the formatter's current HTML conversion, with no visible change.

Today the bind code fetches about a dozen views with findViewById: position, image, squared image, header, link, body, the secondary icon and text buttons, checkmark, badge, toggle, inner container and score. The card setup further down fetches the card, header, body, position and score labels the same way. None of these results is asserted. The body label is even fetched a second time inside the body block. The code then calls methods on each view directly, so it already assumes each one is non-null. That assumption is only implicit. Once the lookup's nullability is treated explicitly, these lines either stop compiling or hide where a miss would actually happen.

I want the assumption stated at the point of lookup, so I'm putting a non-null assertion on every findViewById in this file, including the second body-label lookup and the card-block lookups. The code nearby uses safe calls such as `holder.itemView.context?.apply`, which suggests threading `?.` through instead. I'm rejecting that. A missing id would then just leave a row half bound with no error, and that is harder to diagnose than a crash at the lookup. Moving to requireViewById or view binding is a larger change than this file warrants. It should also match how the other adapters and fragments in the project are being updated, and those are probably taking the same assertion approach.

There is a behavioural edge to check. Today a view that is looked up but never used could be null without harm. After this change it throws straight away. So every layout this adapter inflates for ListItemViewHolder must contain all of these ids, including cardContainer, labelScore and imageBadge. I still need to look at each layout variant the adapter inflates.

The second part is the text conversion. The position label sets both `text` and the fallback `contentDescription` through HtmlFormatter.toHtmlSpan. The String branch of the body does the same. I'm switching these three call sites to the formatter's fromHtml2. The surrounding logic stays as it is. `positionContentDescription` is still used when non-empty and falls back to the converted position otherwise. The Pair branch for plural resources is not touched. I should confirm that fromHtml2 returns a type these assignments accept, and that it renders the same markup the same way. I also need to check whether other callers of toHtmlSpan elsewhere need the same move.

None of this should change what users see or hear. Position numbers, bodies, and the position content description read by accessibility services should come out as they do now. The only intended difference is where a layout mistake surfaces.

For tests, a bind test should pass an item whose position string contains simple HTML. It should check that the label text and content description come from the formatter. With a non-empty positionContentDescription, the content description should be that string instead. A String body should render through the formatter, and a Pair body should still go through the plural path. A test that inflates a layout lacking one of the required ids should pin that binding fails at the lookup rather than later.